From a consume record, the "view order" action opens the matching order-detail screen for each expense type: domestic and international flights, hotel, train, car, purchase, dining, card, movie, takeaway, meishi, flash delivery and express. Each of those screens is currently launched through a static factory named just `a`. That name says nothing and is easy to call wrongly. The detail activities should expose descriptively named intent factories. This screen should use them, so that navigation from consume records keeps working for every order type and the call sites can be read without opening each activity.

At present the handler in ConsumeDetailActivity checks `consumeMessage.getOrder_type()` against `Constants.ExpenseType` codes one branch after another. In each branch it calls a static method `a(this, consumeMessage.getOrder_id())` on the matching detail activity and passes the result to `startActivity`. The method is probably an Intent factory that puts the order id into extras. Its single-letter name gives no hint of that, so at the call site you cannot tell whether it builds an intent, starts the screen, or does something else.

The detail activities are being given meaningful factory names. That part lives in other files, and this caller has to follow or it stops compiling. The names are not uniform across the activities. FlightOrderDetailActivity, CarOrderDetailActivity, InternationalFlightOrderDetailActivity, CardOrderDetailActivity, MovieOrderDetailActivity, TakeawayOrderDetailActivity and MeiShiOrderDetailActivity expose `createIntent`. HotelOrderDetailActivity, TrainOrderDetailActivity, PurchaseOrderDetailActivity, DiningOrderDetailActivity, FlashOrderDetailActivity and ExpressOrderDetailActivity expose `newIntent`. I have to match each class's actual method rather than apply one name everywhere, so I'll confirm each signature in its class before editing.

I could also turn the if/else chain into a map or a switch keyed by order type. That would be a behavioural refactor mixed into a naming change, and it would make the mismatch harder to spot if one happens. I'll leave the chain as it is, along with the comments and branch order, and only change the method names. The arguments stay the same too: `this` and `consumeMessage.getOrder_id()`. The renamed factories should take the same parameter types and return an Intent, so I need to check that none of the renames also changed the parameter list. For example, one might now want a long where it used to take a String, and that has to be caught.

There are edge cases I'm deliberately not changing. An order type that matches no branch still does nothing. DINNER and MEISHI still go to different screens even though both comments say 用餐. And the order id is still passed through without any null check. If the renamed factories used to be called from other screens, such as order lists or push-notification handlers, those call sites need the same update. Leftover calls to `a` are compile errors, so a full build will find them, unless something reaches the factories by reflection. I'll search for that separately.

Every detail activity needs to keep reading its extra under the same key it did before. If a factory rename also changed the extra key, the screen would open but show nothing. So I'll compare each factory's `putExtra` key with what its `onCreate` reads.

For tests, the thing to pin down is the mapping from expense type to target screen. For each `Constants.ExpenseType` code, triggering the action should start an intent whose component is the right detail activity and whose extras carry the order id from the consume message. A Robolectric-style test that checks the next started activity for a few representative types would catch a wrong method or class. I'd pick one `createIntent` class and one `newIntent` class, such as PLANE and HOTEL, plus an unmatched code that should start nothing.